The profile bottom sheet, like the other screen callbacks and actions, takes the app's own NavigationHost. Navigation should go through the Compose Destinations navigator instead, so the sheet can be handed the same navigator as the rest of the UI. Otherwise the two navigation types do not line up.

Right now ProfileBottomSheet takes a Profile and a navigator typed as app.navigation.NavigationHost. The summary, settings, vote, backup and profile actions all declare that same type. What the app actually uses to move between destinations (ProfileDestination, ReviewBrowserDestination, ExchangeDestination) is the com.ramcosta.composedestinations navigator. Keeping a separate NavigationHost type in these signatures means callers have to supply something that is probably just a thin wrapper. I could add an adapter from one type to the other, but switching the parameter type to DestinationsNavigator everywhere is simpler and leaves a single navigation surface.

The change is mostly the import and the parameter type. I need to confirm that the calls made on the navigator resolve on DestinationsNavigator. popBackStack is the obvious one. Others, like the isVisible call in DismissCallbackHandler, still need a look. Every caller that passes a navigator in has to be updated together. A compile of the whole module is the real test here. Beyond that, a quick check that dismissing the sheet still pops back would help.